The inbox list adapter does not read or build cleanly against the libraries it uses. Its interface, swipe callbacks, result-action base classes, view helpers and change notifications are all referred to by unclear single-letter names and fields instead of the public swipe library and support-library API. The rest of the inbox screen and the other list adapters are moving to the real names at the same time. The adapter needs to say the same things in those terms. Swipe-to-select, swipe-to-deselect, the hit test and the open/closed row offsets must behave exactly as they do today.

Right now InboxAdapter implements an interface called com.d.a.a.a.d.e_2 and overrides methods named a, d and g. Its actions extend c_2 and b_2, override a() and b(), and notify rows through a_(position). The hit test reads translation through ViewCompat.n and ViewCompat.o. The bind step writes openOffset, closedOffset and currentOffset straight onto SwipeableDatabindViewHolder. From the way they are used, I can tell what each one does. The four-argument a() returns a swipe reaction type from a touch point. g(position, dir) returns a result action. The action's a() performs the work, and b() clears the adapter reference. None of that is readable, and it does not line up with the library's published API that the fragment now uses.

The fragment is moving to RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager and a plain RecyclerView.Adapter. The other adapters are moving to getItemCount, onCreateViewHolder and onBindViewHolder. So this adapter has to implement the real SwipeableItemAdapter, or the swipe manager cannot wrap it. That decides the approach. I map each unclear member onto its named counterpart rather than keep local aliases or wrapper shims. Aliases would leave two vocabularies in the code and still would not satisfy the interface the manager expects.

The mapping has a few places that are not one-for-one. The real interface passes the ViewHolder into the swipe-started and swipe-item callbacks, while d took only a position and g only a position and direction. It also requires onSetSwipeBackground, which this adapter has no use for, so that method stays empty like the started hook. On the holder, I replace the direct field writes with the library's setters. openOffset of -0.2 becomes the maximum left swipe amount, closedOffset of 0 becomes the maximum right swipe amount, and the current offset becomes the horizontal slide amount. The selected row still opens to -0.2, matching the existing comment. I keep the translation lookups with the 0.2 nudge before truncation, now through getTranslationX and getTranslationY.

For the actions, SelectAction extends the move-to-swiped-direction result and DeselectAction extends the default result. That matches the roles that c_2 and b_2 appear to play. onPerformAction replaces a() and onCleanUp replaces b(). Both still call super first and then null out the adapter, and a_(position) becomes notifyItemChanged. The guards stay exactly as they are. Select adds only when the message is absent, so a repeat swipe adds no duplicate. Deselect removes and notifies only when the message is present. The perform-before-cleanup ordering still matters, because the adapter reference is null after cleanup. The end-of-list callback on binding the last row is unchanged.

Beyond this file, the fragment has to attach the wrapped adapter through the swipe manager. It also needs SimpleItemAnimator and SwipeDismissItemAnimator, and the view bindings move to butterknife's Utils. Those are happening alongside. The dir values the switch checks, such as case 2 for select, stay as literals. Whether they match the library's result constants probably deserves a check against RecyclerViewSwipeManager. SwipeableDatabindViewHolder also needs a look to confirm it extends the library's swipeable holder so the setters exist.

A test should pin down four things. A left swipe on an unselected row adds it to selectedMessages once and notifies that position, and a repeat swipe does not add it again. Deselecting an unselected row sends no change. A selected row rebinds with a slide amount of -0.2 and an unselected one with 0. The reaction-type hit test follows a container that has been partly translated.